Several click handlers in MenuActivity4 build an Intent aimed at another activity in the app, set its package and class name, and then do nothing with it. No activity is started, so these blocks are leftovers that only add clutter and suggest navigation that never happens. Anyone reading the handlers may assume tapping the view opens a screen. I'd like the handlers reduced to what they actually do (the database queries, file checks and other work) so that behaviour on tap stays exactly as it is now and the code no longer misleads.

In MenuActivity4 there are five places inside onClick listeners where a local android.content.Intent is created, getPackageName() is read into a local, a fully qualified class name string is assigned, and setClassName is called. The targets include DvbuhlvcnbuuppaxqrActivity (twice in the same listener), PdhlgeqajzckfkqpkpwqrActivity, VzawigqgpihcwzgcxykActivity and NtskaeorabyuqvkqgwActivity. None of these intents is passed to startActivity or anything else. They go out of scope at the end of the block. The surrounding work, such as the SQLiteOpenHelper queries, the file.delete() guarded by an exists check, the executor shutdown and the string replace, is the only thing that has an effect.

So the problem isn't a malfunction but dead code that reads as intent. The other option the code seems to suggest is finishing the job by calling startActivity with each intent. I won't do that. It would change what the user sees on tap, and nothing tells me those screens are meant to open from here. Removing the blocks keeps runtime behaviour identical: constructing an Intent, calling setClassName and reading getPackageName have no side effects worth keeping. The same pattern appears in other activities in the project (EeguwktmfwoxncickygttbActivity, DmifqscoapsclxxruwttuvcculActivity, MainActivity2, DashboardActivity2, ActionsActivity), and I'm cleaning those in the same pass for consistency.

Scope is the main thing to check. Names like packageName2 and className2 repeat across listeners, but each lives in its own anonymous OnClickListener, so deleting one doesn't affect another. In the first listener, intent2 and intent4 use packageName2/className2 and packageName3/className3. I need to confirm that nothing later in that same run of code reads those locals before I drop their declarations. The compiler will catch any leftover reference anyway. These are all declared locals here, not fields. In EeguwktmfwoxncickygttbActivity the plain packageName and className assignments stay because they aren't local declarations, and only the unused Intent lines there go. After the edit, any import of Intent in the other files may become unused and is worth a quick look. This file uses fully qualified names, so there's no import to worry about here.

I also need to leave the blocks around each removal untouched. The braces in the first listener close the SQLite block before the intent and open a new one after it. The exists/delete pair and the comment explaining that the exists check only skips the call when there is nothing to remove must stay intact. Ordering of the remaining statements doesn't change.

A test should pin down that tapping each affected view still performs its side effects. The expected database files should be created and queried, and the named files in getFilesDir() should be deleted when present. No activity launch should be recorded, which matches current behaviour. A Robolectric-style check on the next started activity being null after each click would capture that.